In the H5 pager, the choice between loading a link inside the WebView (same host) and handing it to another app (different host) is written out twice, once in each URL-override callback. Any change to that rule has to be made in both places and they can drift apart. I want one place that decides this, with behaviour unchanged.

Right now both `shouldOverrideUrlLoading` paths in H5Pager do the same thing once they know the URL is non-empty. If `isSameHost(view, url)` is true they call `view.loadUrl(url)`. Otherwise they call `openExternally(url)`, which starts an ACTION_VIEW intent and catches `ActivityNotFoundException`. The second path only gets there after its `isUrlNotReBack` branch has been ruled out. The same if/else sits inline in both callbacks. Nothing is wrong with it yet, but it is a duplicated rule that could easily diverge.

I'll turn `openExternally` into a `followLink(WebView, String)` that checks the host first. On a match it loads in the view and returns early. Otherwise it falls through to the existing intent code. That removes a helper that no longer earns its own name. The empty-URL check stays in the callers, because the comment there says empty URLs are still reported as handled, and each callback still returns true. A test should pin three cases: a same-host URL loads in the WebView, a foreign host fires ACTION_VIEW, and a missing handler is still caught. Host comparison stays case-insensitive through `isSameHost`.